The box-save button and the action behind it use names that hide what the values mean. The box number is called "kind", the room text is "name", and the three flags are "checked", "strict" and "archived" when they mean fragile, urgent-first and heavy. The action is built by copying fields into shuffled locals, with a comment warning about argument order. That makes it easy to pass a flag into the wrong slot unnoticed. I want both classes to use names that match the Box they build, with behaviour left unchanged.

Today SaveBoxButtonContent holds onSave, an int called kind, and five states. When it composes, it checks only onSave and kind for changes. When either changes, or when the remembered slot still holds V.l_2.a, it builds a SaveBoxAction. To do that it first copies every state into locals named mutableState to mutableState5. It then passes them in a different order from the one it read them in, so the name state goes third and the items state fourth, and a comment explains why. SaveBoxAction reads each state's value when it runs and parses the items text with BoxScreens.parseItemList. It then hands onSave a new Box built from a fresh RelocationData.randomId, kind, the name, the items, three booleans, BoxStatus.SPAKOWANY and an empty string.

The problem is naming, not logic. The int is the box number, the string is the room, and the booleans are fragile, urgent-first and heavy, in that order. The generic names, along with lineConsumer and i in the constructors, force a reader to trace positions to know which toggle feeds which Box field. The shuffled locals make a wrong order look plausible.

I will rename the fields and constructor parameters in both classes to number, roomState, itemsState, fragileState, urgentFirstState and heavyState. In SaveBoxButtonContent I will pass the fields straight to SaveBoxAction and drop the locals and the ordering comment. I am keeping the parameter order exactly as it is. Reordering would change nothing at runtime, but it would silently break any positional caller. I still need to look at where SaveBoxButtonContent is constructed to confirm the states are passed as room, items, fragile, urgent-first, heavy. If they are not, the new names would be wrong rather than clarifying. The change check stays on onSave and number only, because the states are read at click time.

A test should show several things. One click delivers a Box whose number, room, parsed items and three flags each land in the right positions, with status SPAKOWANY and an empty note. Two clicks give two Boxes with different ids. Changing a state after the action is built is reflected at click time. Changing the number rebuilds the remembered action.